In the session comment list, rows sometimes show the wrong commenter's avatar and name. This happens while scrolling, or when a user's info is not cached yet. A recycled row keeps the previous commenter's picture and name until the lookup finishes. A late lookup can also overwrite a row that now shows a different message. Each row should only ever show its own commenter, or nothing while that commenter is loading.

Right now getView asks UserInfoCache for the message's mUid and passes a HolderUserInfoCallback that captures the holder and the message. When the cache already has the info, bindUserInfo runs at once. When it does not, nothing resets holder.avatar or holder.name, so a recycled view keeps whatever the last bind left there. Later, onResult calls bindUserInfo whenever success is true. By then the holder may have been rebound to another position, so the late answer paints the wrong row. The comment colour is already reset on every bind for the same recycling reason, and the avatar and name need the same treatment.

I'll store the current MessageItem on the ViewHolder at bind time. The callback will bind only if holder.item is still the item it was created for. An identity check is enough because the holder is rebound with the exact object it now displays. Comparing by mUid would also work, since it would only accept a stale answer when two rows share a commenter, and the results would look the same anyway. In the cache-miss branch I'll clear the avatar by displaying a null URI with avatarDisplayOptions, which probably shows the default placeholder, and I'll empty the name. A test should bind a holder to message A with a slow lookup, rebind it to B, then deliver A's result. It should assert that the row still shows B, or blanks, and never A.